The EMF implementation classes around topic content, tables, query wrappers and parameter blocks still hard-code structural feature IDs as bare integers like 4, 5 and 8 in container checks, inverse add/remove calls and change notifications. These numbers say nothing about which feature they mean, and they silently go wrong if the metamodel's feature order shifts. The IDs should come from the package's generated feature constants, so that both ends of each bidirectional reference stay in step and the code explains itself.

In TableImpl, setTopicContent calls eInverseAdd on the new TopicContent with the literal 5, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container with the same 5. A comment there already notes that these two calls must use the same opposite ID, or detaching hits the wrong feature on the TopicContent side. The 5 is meant to be TopicContent's table feature, but nothing in TableImpl ties it to that. If the chapters package ever renumbers its features, the table side keeps pointing at whatever now sits in slot 5. I'll replace both literals with ChaptersPackage.TOPIC_CONTENT__TABLE and add the import. That gives one source of truth that regenerates with the model. It is better than a local named constant, which would just be another number to keep in step by hand.

The same cleanup applies to the sibling classes. TopicContentImpl uses 4 and 5 for its container and table features, TopicContentOrMsrQueryImpl uses 4 and 5, including EOPPOSITE_FEATURE_BASE minus 5 for the unidirectional msrQueryP1, and PrmsImpl uses 8. Each literal needs to map to the right package's constant: the opposite side's package for inverse calls, and the owning class's package for its own notifications and container checks. Behaviour should stay identical as long as the constants equal today's values, which I'll still need to confirm. A test should set a Table's topicContent, check that TopicContent.getTable() returns it, then move the Table to a different TopicContent and check that the old one's table reference is cleared.